The user-preferences DataStore is a process-wide property hung off Context, so its lifetime does not follow the dependency graph that owns the preferences repository. That makes the data layer hard to exercise in Robolectric tests: each test builds a fresh application and component, but the preferences store stays cached from an earlier context. The store should belong to the preferences repository alone, created with it and reached only through it. Reads and writes of experience level, language, seed version, news cadence and the last-notified time must keep working exactly as before, on the same "user_prefs" file.

Today the file declares a top-level `Context.dataStore` built with the `preferencesDataStore(name = "user_prefs")` delegate. `UserPrefsRepository` takes the application context and goes through `context.dataStore` for every flow (`preferencesFlow`, `seedVersionFlow`, `newsCadenceFlow`, `newsLastNotifiedFlow`) and for every write, both in `setLanguage` and in the private generic `set`. The delegate caches one DataStore at the level of the property, not per object. So it outlives any application or DI component that asked for it, and it is tied to whichever Context reached it first.

That is the problem for the data-layer test I want to add. Under Robolectric every test gets a new `PeptideApp` and a new generated singleton component, and it pulls `UserPrefsRepository` from that component. Its setup waits on `hasSeededDataFlow`, and its tests read `seedVersionFlow` and call `setLanguage`. With a process-level cached store, state and the file handle carry over between tests in ways the component does not control. I would rather the repository own the store outright. It is probably a `@Singleton` given the import, so one store per component is what I want.

The plan is to make `dataStore` a property of the repository, created with `PreferenceDataStoreFactory.create` and pointed at `context.preferencesDataStoreFile("user_prefs")`. It uses the same file name, so existing users keep their settings. I could have kept the extension and passed a different context in tests, but the delegate would still cache across the process. Injecting a DataStore through a separate module is another option, but it adds wiring for no present need. Keeping creation inside the repository makes it the single owner and keeps the public API unchanged, apart from `dataStore` now being a member rather than a top-level extension.

The risk is having two DataStores on the same file at once, which DataStore rejects. Inside the app that means nothing else may construct one for "user_prefs". I need to search the project for other uses of `context.dataStore` or the old top-level import and route them through the repository; removing the extension makes any leftover fail to compile, which helps. In tests, a store from an earlier test's component might still hold the file in the same process, so that deserves a look if the tests start failing with a multiple-instance error. Note also that the test builds its own `PeptideSeeder` with the existing `prefs`, so it shares the repository's store and does not create a second one.

The tests should pin down that seeding records a version the repository can read back, and that `setLanguage` followed by a forced reseed produces localized category names. They should also check that a seed from a context with no assets fails and leaves `seedVersionFlow` unchanged. Each of these goes through the repository-owned store across fresh application instances.